The login screen's analytics calls (mobile page view, switch to password login, forgot password) use a static-style call on SHTracking that the class does not provide as called, so they don't build. The events should be sent through the normal tracking builder, with unchanged event names.

Right now LoginFragment calls SHTracking.trackEvent with only an event name in onCreate, switchToPasswordLogin and forgetPasswordBtn. SHTracking is a class built from an event name plus an optional amplitude flag. Attributes go on through add, and send dispatches the event to SHTrackingManager. It has no one-argument static trackEvent, so these calls don't resolve. Other callers across the project have the same mismatch, and they are being moved to the builder form, for example SHTracking(name).addAll(map).send().

I could add a static shim with an optional attribute map. That would keep these call sites as they are, but it leaves two ways to send the same event. The constructor-plus-send form is what the class is built around. So I'll use SHTracking("login_mobile_pv").send() and the same form for the other two events. The names stay the same, and the amplitude flag stays at its default false. A check should confirm each of the three actions sends exactly one event under its old name with no extra attributes, apart from whatever version attribute send itself adds.